MyApplication exposes getters for the cached user name and password, and nothing in the app relies on them anymore. Keeping unused accessors for credentials invites stray reads. The getters should be dropped, and the logout test should keep checking that the token is cleared and the "未登录" label shows.

MyApplication keeps userName and password with both setters and getters. The getters look unused in the app, but the logout test in SettingsTest reads one. It calls setUserName("im") before clicking write_off and then asserts that getUserName() returns null. That check only exercises a field no production code reads, so it pins behaviour nobody depends on. I'll remove getUserName and getPassword and leave the setters, because other code probably still calls them. I still need to search for any other caller of the getters before I delete them.

The test then loses its seeding call and its null assertion on the user name, and the now-unused MyApplication import goes too. What the test must keep pinning is what users see. After logout and a return through MainActivity's Login_Cancle, token() is null. After a pause and resume, me_headcompanytv reads "未登录". Those checks still cover the logout path without touching the application singleton.